The Following page of the community screen misbehaves whenever its network calls fail or overlap. If fetching one followed user's talks fails, the load-more spinner never stops and that user is silently skipped. If the follow list itself fails to load, the refresh spinner hangs and the old rows stay on screen. If the user refreshes while a load-more is still in flight, the late answer can be applied to the new list and error out. I want failed loads to end cleanly, a failed user to be retried on the next load-more, and a refresh to discard leftover answers.

FollowFragment walks the followed users one at a time, using `num` as the cursor. Each talk request's `onRequestError` is empty, so a failure calls neither `finishRefresh` nor `finishLoadMore`. The layout stays in its loading state, and the cursor has already moved past the user who failed. `getFollow` has the same gap in its error handler, and in the branch of its success handler where the answer is not usable. The refresh path resets `num` and clears `dataList` and `dataList_talks`, but it never notifies `adapterTalks`, so the old rows stay visible until something else redraws them. It also does nothing about talk requests still in flight. `bindToLifecycle` only ends them with the fragment, so an answer from the previous pass can arrive after the lists are emptied and be indexed against the new user list.

I'll collect each talk request's `Disposable` in a `CompositeDisposable` from `onSubscribe` and clear it at the start of a refresh, together with notifying the adapter. A generation counter checked in every callback would also work, but clearing is simpler and actually cancels the stale work instead of ignoring it afterwards. One thing still needs a look: overriding `onSubscribe` on `RequestSubscribe` must not skip setup the base class does there.

On a talk failure I'll decrement `num` so that user is asked again, then finish both refresh and load-more, since a talk request can belong to either kind of pass. `getFollow` will finish the refresh on error and in its non-success branch. Because the adapter is notified before fetching, a failed refresh ends with an empty list instead of stale rows.

The test needs to pin down four things. It installs an RxJava error handler, starts a load-more and then fires the refresh listener directly, and checks that the list settles back to three rows with nothing reported to the handler. With the stub server down, a load-more must end in `RefreshState.None`. Once the server is back, load-mores must still reach five rows, which shows the failed user was retried rather than lost. Finally, a refresh with the server down must end in `None` with no child rows. The existing logged-out check stays after these.